The futures trade test can only place a trigger order, and the steps for choosing a strategy from the trade page's popup menu are written inline in that one test. The other algo orders need covering too, and each of those tests would have to repeat the same fiddly menu handling. That handling should be shared so every strategy test can pick a menu entry the same way.

Today the trigger-order test clicks txt_strategy and calls idle(). It then looks up the title text in the latest popup window's content view through Robolectric's application shadow. Because the title TextView itself has no listener, it walks up the parents until it finds a view with hasOnClickListeners() and clicks that. Every further algo-order test would copy those steps, so I am moving them into FuturesTestSupport beside findText, layout and confirm. The new helper takes the anchor view and the title.

Instead of idle(), the helper uses layout(menu) and waits until findText finds the title in the menu. That way it does not depend on one idle pass being enough for the rows to be laid out. The walk up the parents still casts each parent to View, so a title with no listening ancestor would fail loudly. The trade test then builds a place() helper on top of this, taking a strategy and its input pairs. I will also need to check its plan-order query against the right status.